The Retrofit-backed model signatures in `HotelMemberManageModel` are loose about nullability and mutability. They declare a nullable `IPageBaseBean`, `Any?` and nullable `MutableList` payloads inside `HttpResult`. Every subscriber therefore has to defend against nulls and gets mutable collections it should not modify. These models should expose non-null payload types and read-only lists that line up with the service API, so callers can handle results cleanly and consistently.

Right now `HotelMemberManageModel` returns `HttpResult<IPageBaseBean<HotelMemberInfo>?>` from `getHotelMemberList` and `HttpResult<Any?>` from `setVIPMember` and `setQianDanMember`. `getMemberLevelList` returns `HttpResult<MutableList<HotelMemberLevel>?>`. Each method simply forwards to `RetrofitHelper.service`. The model's types can only be as tight as what `ApiService` declares, so the service methods have to agree. I am tightening them in `ApiService` at the same time: non-null `HttpResult` payloads and read-only `Map<String, Any?>` field maps. I could keep the nullable forms and add null checks in presenters instead, but that spreads defensive code everywhere and leaves the interface misleading.

I am switching `MutableList` to `List` rather than only dropping the `?`. `HotelMemberLevelModel` returns the same `getMemberLevelList` call, and its `roomIndex` is being tightened to a read-only list as well, so both should expose the same type. `HotelMemberManageContract.Model` has to change to match, and so do any presenters or views that consume these results or mutate the lists. Those still need a look. The type change does not stop the server from sending a null data field. A test should pin down that the methods compile against the new contract, and should check how a response with null `data` gets through the Gson/Kotlin boundary.